In burst capture, starting a new burst while the previous native processing worker is still running can hang or race. The restart path waits on a latch that it has just created itself, so the wait depends on the old worker seeing that new latch and counting it down. The JPEG-saving worker can also start reading the saved-frame count and files before the native worker has finished producing them. Restarts should reliably wait for the old worker to finish, and JPEG saving should only begin once native processing is complete.

Right now startJniWorker, when mJniWorkerThread is alive, assigns a fresh CountDownLatch to mInterruptJniWorker and then awaits that same latch. Per the doc comment, assigning the latch makes the worker's loop condition false, and the worker is then expected to stop the encoder and count down. But mInterruptJniWorker is a plain field, so the worker thread may never see the new value, and nothing ensures it counts down this particular latch. The result is a wait that can hang or resume too early, with the native state reinitialised while the old worker is still busy. mSaveYUVNumber has a similar visibility problem: one thread writes it and the save-JPEG thread reads it as its loop bound.

My fix is to make mInterruptJniWorker and mSaveYUVNumber volatile so that writes cross threads. The latch stays as the stop signal, but for completion I read mJniWorkerThread into a local and join that thread instead of awaiting the latch. Joining the thread means its body has truly returned, encoder stop included, and it does not rely on the worker touching the latch at all. Reading into a local first avoids a race where the field is replaced between the null check, isAlive and join. On InterruptedException the existing path still calls ImageProcessJni.stopCMM.

In the save-JPEG runnable, before the loop over mSaveYUVNumber, I join the current JNI worker the same way, so the frame count and files are final before saving begins. If there is no worker, saving proceeds directly. An interrupt is only logged. A test should check that a restart during an active burst returns once the old worker ends, and that the JPEG loop runs over the final mSaveYUVNumber.